StationTest only runs against stations 116812 and 116813, so stations 116814 and 116815 have no coverage. The test also never tears down the AudioService it creates. Work that one test starts, such as a stream title fetch, can then report into the next test and make results flaky.

StationTest is parameterized over a list of station ids that holds only 116812 and 116813. I want 116814 and 116815 in it too. Their activities call task.execute with an explicitly built AssetFileDescriptor array, which I'm changing to the plain varargs form. In Radio116815 that leaves the AssetFileDescriptor import unused, so I drop it. Both calls should then behave the same as before, and running them under the test is how I'll check that.

More stations means more runs in one JVM. Each run builds a fresh AudioService in the @Before method, and nothing ever stops it. A stream title fetch that one run starts could finish during the next run and confuse it. So I'm adding an @After method that calls service.onDestroy(), which ends the service the way its host would. I could reset shared state instead, but stopping the service removes the source of those late reports. I still need to check that onDestroy actually cancels or detaches any fetch still in flight. The test should pin down that each station plays in isolation, with no reports coming in from earlier runs.